The switch mapping in ApplyAndResultSwitchMap still builds its status table from model.ApplyRecord.Status. Apply-status values now live in the order-group enum inside the Brivevex package. Switches over apply status need to index correctly against that enum, so APPLIED, COMPLETE and CANCELED keep mapping to the same case numbers after the move.

The static initializer of ApplyAndResultSwitchMap sizes $EnumSwitchMapping$0 from model.ApplyRecord.Status.values(). It assigns 1, 2 and 3 to APPLIED, COMPLETE and CANCELED. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just stays 0. The status enum has moved to brivevex.model.BrivevexPackage.OrderGroup. I point the table size and the three ordinal lookups at that type and keep the same 1–3 numbering, so the switch bodies that read this table keep matching their case labels. I keep the per-constant try blocks rather than merging them, so a constant absent from OrderGroup still degrades to 0 and does not fail class init.

The second table, for ResultState, is built separately and I leave it alone. Callers that switch on the status probably need to pass OrderGroup values now, and that still needs checking elsewhere. A test should confirm that each of the three OrderGroup constants maps to 1, 2 and 3, and that unlisted OrderGroup constants map to 0.